The preference wrapper is reached through oddly suffixed accessors (getBoolean2, putBoolean2, getString2, putString2). These should be replaced by the plainly named getBoolean, putBoolean, getString and putString everywhere, so call sites read clearly. The same keys must keep returning the same stored values.

Right now the home screen's two hint checks, isFriendItemAnimated and isChangeItemAnimated, read through PrefsManager.getBoolean2, and their mark methods write through putBoolean2. Other callers do the same for booleans and strings: ContactsFragment, OTPDialogFragment, ContactSyncService, FacebookSignUpActivity. Why the "2" suffix exists is unclear. It tells a reader nothing, so I am moving every caller to the plain names getBoolean, putBoolean, getString and putString. The keys stay exactly as they are ("is_home_item_animate", "is_home_info_update_item_animate" and the rest), so stored hint flags, the OTP, the FCM token and the login response are still found under the same names.

The edit is mechanical at each call site. The real risk is in PrefsManager. I still need to check that the plain-named methods exist there and use the same backing preferences file and the same defaults as the suffixed ones. If they don't, a hint could show again or a saved login could seem to vanish. Any other callers across the project have to switch too. A test should write a flag with the old accessor, then read it with the new one and expect the same value.